In the live room's basket dialog, the test only checks that a product such as "Rattan tote" appears somewhere. It never checks the row layout. A product row should show its image to the left of its title, on the same line, so the listing reads correctly. A layout regression would go unnoticed today.

The fans live room test clicks basketButton, idles the main looper, and checks that "Rattan tote" appears in the latest dialog's decor view. That proves the text is present, not how the row is arranged. A broken row layout, for example with the image stacked above the title, would still pass. I want a geometric check. I look up iconImageView and titleTextView in the latest dialog and compare their window locations from getLocationInWindow.

I could compare the two views' parents or their layout params. Positions in the window test what the user actually sees, whatever layout container the row uses. There are two conditions. The image's right edge must not pass the title's left edge. The title's top must sit above the image's bottom, which shows they share a line rather than the title dropping below. The check uses findViewById, so it takes the first matching row, which is enough. If the row layout uses different ids, I would probably need to confirm them first.